The result type for HTTP calls is still called ApiResult in the cook-today execute block, while the shared helpers, mappers and tests now use Outcome. The block should import and return Outcome<Unit> so its signature agrees with the rest of the codebase and everything builds against one name.

Right now CookTodayExecuteBlock imports plugincommon.ApiResult and declares its invoke as returning ApiResult<Unit>. Its body wraps CookTodayResponseMapper in safeOutcome and then runs an also block. The mapper and CookTodayPostBlock, which probably calls this block, are moving to Outcome, and so are the outcome utilities such as flatMap, map and mapUnit. If this file keeps the old name, its declared return type stops matching what safeOutcome and the mapper produce, so the build probably breaks.

The fix is a rename only. I swap the import to plugincommon.Outcome and change the return type. The logic inside, the constructor parameters and the HttpClientHolder usage all stay the same. I am not adding a typealias to keep ApiResult around, because that would leave two names for one type.

Some names still contain the old term, such as toApiResult and safeApiCall. Those need a separate look so nobody assumes they are already covered. A compile of the module is the main check. A test could confirm that a non-success response still comes back as the same kind of failure.